Feedback-detail images are decoded larger than intended. The downloader means to halve the image while both sides stay at least 70 pixels, but the sample scale grows by one per halving, so a 600×600 picture comes out at 150 pixels wide instead of 75. The memory cache also limits the number of entries rather than the bitmap memory they use. Thumbnails should be decoded at the intended reduced size, and the cache should be bounded by memory.

In ImageDownloader the loop halves width_tmp and height_tmp while both halves stay at or above REQUIRED_SIZE, but it does scale++ each time. After three halvings scale is 4, not 8, so the decode uses a smaller reduction than the loop computed. Its own comment says 1000x800 gives scale 4, which matches the bug, not the intent. The fix is scale *= 2, so the sample size tracks the halvings, and the comment should say 8. The LruCache capacity is heap in KB divided by 8, but without sizeOf every bitmap counts as 1. I am adding a sizeOf override that returns getByteCount() / 1024, so the capacity becomes a KB budget, as the comment already suggests.

The existing MineTest feedback test writes a 40x40 JPEG. That never halves, so scale stays 1 and the bug stays hidden. I am making it 600x600: 300, 150 and 75 all stay at least 70, and 37 stops the loop, so the test should expect width 75 in item_image1. Loading is asynchronous, so the test waits until the drawable's bitmap is no longer 48 wide. That is probably the placeholder image's width and still needs checking. Only then does it assert.